The cache-aware request path on the API client does not build. Its cache-only branch and its token-refresh retry reach for client fields, cache lookups and coroutine-context keys under names and with access levels the client does not have. It also returns an untyped value where callers expect a response body string. Networking cannot be built or tested until this is fixed. The path should compile against the client as it stands and return the body as a string. Cache-only reads, account checks and the retry after a 401 should keep their current behaviour.

Today `cachedRequestContinuation` is an extension on `CachedApiClient`. It reads a switch guard, a network-entry key, a cache-entry key and a timestamp tracker out of the coroutine context. In cache-only mode it refuses non-GET requests, requests where dedup is off, billing paths and non-feed paths. Otherwise it resolves an owner value and a comparison value, sets the owner on the durable cache, and looks up the entry first in memory and then on disk. It rechecks the owner value after the lookup and then returns `cached.body`. In network mode it calls `fetchWithCache`. On a restricted-account error or a 401 it invalidates the token, or refreshes it and retries once. Almost every member it touches is wrong for the current class: `tokenSource`, `accountStore`, `responseStore`, `sessionScope`, `getCachedResponse` and `AccountSwitchGuard.DIFF_CALLBACK`. `AppUtil` is not imported either.

I map each of these onto what the constructor actually declares. The owner passed to `readCache.setOwner` and `read` comes from `sessionValueStore2`, which is documented as the account the durable cache is bound to. The value compared with `candidateAccountUuid` comes from `sessionValueStore`. Token refresh and invalidation go through `userStateStore`, and the memory lookup goes through `memoryCache.lookup`. `StateValueSupplier` gets a `resolveValue()` that returns a `String`, so the `as String?` casts go away. `refreshToken` should also no longer need its cast, though I still need to confirm its declared return type. The post-lookup comment still says "token" while the value I recheck is now the account, so that wording needs a look.

A top-level extension cannot see private members, so the constructor properties, `memoryCache` and `fetchWithCache` on `CachedApiClient` become internal. One way out would be to move the whole function into the class as a member. I keep it as an extension and widen access instead, which leaves the class body alone. The extension itself becomes internal because it reaches into internal state. The class turns public, probably because public code such as `ApiRepository` exposes it. `AccountSwitchGuard.KEY` is now an `ElementKey` rather than a generic `CoroutineContext.Key`, and the `CacheKeys` and `TimestampTracker` keys probably have the same problem. Each context lookup therefore casts the key to the typed `CoroutineContext.Key<T>`. The casts are unchecked, so the key objects and element types must really match, or the lookups quietly return the wrong thing.

The signature also has to line up with its callers. `cacheKey` becomes nullable, since not every request has a key. `block` becomes an optional callback taking an `Instant`, the shape `ApiRepository` uses to capture `presenceAsOf`. The return type becomes `String`, which `cached.body` already is. I still need to check that `fetchWithCache` returns a `String` on every path, or the return will not compile. `CacheEntry` gains `value`, `size` and `timestamp` aliases for `EntryBuffer`, and `EntryBuffer` now takes constructor arguments.

On edge cases, `this.cacheKey(...)!!` still assumes a non-null key. Inside the function the `cacheKey` parameter shadows the member name, so I keep the explicit `this.` so the call reaches the method. If the account supplier yields null, the branch throws `CacheUnavailableException`. A `candidateAccountUuid` that differs from the comparison value also throws, and so does an account change between lookup and recheck.

Tests should cover the following. Cache-only mode throws for non-GET, billing, non-feed, and non-deduplicated contexts. It returns the memory entry before the disk entry, and records a `TimestampSource.Cache` timestamp with `validatedAt`. It throws when the account supplier's value changes mid-lookup. On the network path, a 401 with a fresh non-blank token retries exactly once, a second 401 invalidates the new token, and a restricted-account error invalidates the original token without retrying.